Click and long-click events reach the action handlers as the bare integers 1 and 2, written inline wherever a view reports an action. Readers have to guess or rely on comments to know what the number means, and one call site could drift from the rest. Callers should state a short or a long tap by name, with no change in behaviour.

Today the search field's text watcher and its click listener both call onClickHandler.onActionClick with a literal 1 as the third argument. The order-item view holders, the payment popups, the numpad and other views do the same, and OrderItemViewHolder passes 2 for a long click. The only explanation of this convention is a comment, "1 marks a click and 2 a long click", in one view holder. I want named values for short and long taps on OnActionClickListener, since that interface defines the action callback. Every caller then refers to the same names. The values stay 1 and 2, so the receiving presenters keep working with no edits.

The change is mechanical. In this toolbar it means importing OnActionClickListener and swapping the two literals, leaving action ids, positions and payloads as they are. The other views need the same swap, including the onClick overloads, which also take the tap kind. A check should confirm that the short-tap value is still 1 and the long-tap value still 2, so no handler sees a different number.